The save-image download listener in AppUtils is an anonymous-style numbered class, AppUtils$2, and the vote-upload progress callback is PostItemUploadTask$3. The numbers say nothing about purpose, so the code is hard to read and hard to search. These classes should have descriptive names, and their behaviour should stay as it is.

Right now the image-save path in AppUtils builds a FileDownloader with a listener of class AppUtils$2. That listener takes saveFile, itemCallback and context. The code sets overridePath to the save file's absolute path and runs the downloader on FileDownloader.EXECUTOR with the image URL and the "AWS_FILEBOX_CDN" key. Nothing is broken here. The trouble is that AppUtils$2 is an opaque name, and so is PostItemUploadTask$3, the no-op vote-upload progress callback. I am renaming them to AppUtils$SaveImageDownloadListener and PostItemUploadTask$VoteUploadProgressCallback. Each keeps its constructor signature and its body, so this is a rename and not a change in behaviour.

The class files move with the rename. Every reference to the old names has to be updated too, including any reflection or keep rules that name them, and that still needs a look across the project. A test should confirm that saving an image still writes to the chosen file and still reports through itemCallback. It should also confirm that vote uploads still report no progress.